The `dominicusSpawnRunsOnlyFromHuman` test checks both cases of the Dominicus spawn. The from-human case sets `BOSS_TIME`, `WASD_BAN` and `damage_immunity` locks, which the test then has to clear by hand so they do not leak into later tests. The test should check only that no spawn runs when Dominicus is chosen from another character, and say where the from-human case is covered.

Right now `dominicusSpawnRunsOnlyFromHuman` runs two scenarios. First it transforms to Dominicus from another character and checks that `BOSS_TIME` stays 0. Then it transforms to "" (human) and back to Dominicus, and checks that `BOSS_TIME` is about 1680 and `anime_state` is "spawn". After that it resets `BOSS_TIME`, `WASD_BAN` and `damage_immunity` to 0 so the locks do not outlast the test. That reset only clears the variables I know about. If the spawn sets anything else, it leaks into the next test in this class.

The from-human spawn is the subject of CharactersBrownieHimekoDominicusOuterTest, so I drop the second half here. I also drop the manual unlocking and keep only the non-human assertions: render type "Dominicus" and `BOSS_TIME` 0. I add a doc comment that points readers to that other test. The method name stays as it is. I still need to check that the other test really asserts the 1680 `BOSS_TIME` and the "spawn" state, so that this coverage is not lost.